In the Community Quest game, if the activity is paused after the player has voted and the results screen is up, but before the end card video has finished preparing, the game crashes. This can happen when the user switches apps or gets a phone call at that moment. Pausing at that point should do nothing harmful. On resume the game should still let the player finish, report the chosen caption and score, and send no error report to the server. This is a real user path, and it should be covered by a test.

In CommunityQuestGameActivity, pauseEndCard calls mutedPlayer.pause() without checking for null. The comment above it already says mutedPlayer is set only after the end card video is prepared. So an onPause that arrives after the results ("62%") are on screen, but before the end card's prepared callback, throws a NullPointerException. The fix is a null guard around the call. If the player hasn't been prepared yet, there is nothing playing, so skipping the pause is correct. I won't try to queue up a deferred pause. resumeEndCard probably needs a look for the same null assumption, since the test resumes the activity right after pausing it. The exact place in onPause that reaches pauseEndCard also needs a look.

The test in GamesATest follows the existing happy-path community quest test. It starts the game, clicks tag "0", prepares and completes the question video, and asserts "62%". Then it calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation while the end card player has not been prepared. After that it runs finishAndCheck with the same caption "Blue" and score 1.0, so a pause at this point does not change what gets reported.

A crash can also surface as a caught exception that the SDK reports to the server instead of failing the test. So the test should also assert that support.server.received("error") is empty. Those reports go out asynchronously, so before checking I wait until the RequestDispatcher executor, cast to ThreadPoolExecutor, has no active tasks and an empty queue. That needs the RequestDispatcher, ShadowInstrumentation and ThreadPoolExecutor imports. The cast assumes RequestDispatcher.executor really is a ThreadPoolExecutor that the test can reach, and I should confirm that.